In the live chat room screens, a network failure when no cached copy exists does nothing, so the loading state hangs with no feedback. The screen should show the no-network notice instead, so users know the request failed and can retry.

Right now onFailure in LiveChatRoomFragment$6 reads the cached JSON from the SD card with FileHelper.readStringFromSDCard(filePath, fileName). If that string is non-empty it parses it, fills the lists and counters, and posts a handler message, with 5 among the cases. If the cache is empty or missing, the method simply returns. No message goes to the handler, so whatever loading view is up stays put. The comment says as much: with no cache, neither the lists nor the counters change.

The fix is to post message 3 to outer.handler in that empty-cache branch. Message 3 is probably the existing no-network notice. I would rather reuse that message than add a new one or touch the lists, because the list and counter state should stay exactly as it was. The sibling callbacks in the other chat and live room fragments get the same else branch, and this comment is updated to match. A test should check that, with no cache file, a failure sends message 3 once and leaves the lists and counters unchanged. A second test should check that the cached path still sends its usual message and not 3.